SleepTimerDialog is hard to read and review. It casts LiveData values to their own type, wraps them in ternaries that give back the same value either way, and stores locals that are never used. The same noise runs through its click handling, so the real decisions are easy to miss: null chapter index becomes 0, a missing mode counts as no timer, and the running timer is not restarted on open. I want the dialog cleaned up so the code says only what it does. User-facing behaviour and analytics events must stay exactly the same.

The dialog builds its view model with `new ViewModelProvider((ViewModelStoreOwner) activity, factory)`. The `androidx.fragment.app.FragmentActivity` import suggests `activity` is typed as a FragmentActivity, which already is a ViewModelStoreOwner. If so, the cast adds nothing, and I can pass `activity` directly and drop the `ViewModelStoreOwner` import. I still want to confirm the declared type of `activity` so the overload resolves the same way.

Reads of `activeMode` and `currentChapterIndex` go through an `Object` temporary, then a ternary such as `modeValue == null ? null : modeValue` or `indexValue != null ? indexValue : null`, then a cast. Both forms of the ternary return the input unchanged, so the pattern is just `getValue()` with extra steps. The view model fields are probably typed LiveData of `SleepTimerMode` and `Integer`. I need to check that before assigning `getValue()` straight to a typed local. If a field turns out to be raw or untyped, the cast has to stay. The null fallbacks that follow each read do the real work and stay as they are: a null mode becomes `SleepTimerMode.None.INSTANCE`, and a null index becomes 0.

In the selection handler, every case loads `SleepTimer sleepTimer = viewModel.sleepTimer` and never uses it. The calls are the static `SleepTimer.start(...)` and `SleepTimer.stop()`, so the local is dead. In the `sleep_timer_off` case, the `viewModel` local exists only to feed that dead read, so both go. The other cases still need `viewModel` for `audioBookId` and `currentChapterIndex`. A plain field read has no side effects, so dropping it changes nothing. The `initialSelection` guard in the custom case stays, because it is what stops the running timer from restarting when the dialog opens. The `option` assignments for the analytics event also stay as they are.

The custom-minute helpers, including `addFiveMinutes`, build a `text` local only to pass it to `setText`. I can inline it. The evaluation order stays the same: the tag is updated first, then read back and formatted with `R.string.sleep_timer_minutes`. The surrounding `NumberFormatException` catch is untouched.

The same patterns sit in the dialog's helper lambdas. The timer-value and total-time handlers do the same `Object`, ternary and cast dance on `currentChapter` and `chapters`. The total-time handler also keeps a `currentRemaining` temporary that only feeds `total`. Those should get the identical treatment so the dialog reads consistently. I also want to search the rest of the package for leftover imports or locals that become unused once these reads are simplified.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes rather than new ones. Opening the dialog with `activeMode` unset should preselect the off button, as if there were no timer. Opening it in an `UntilChapter` mode with a null chapter index should treat the index as 0. Selecting end of chapter at index 5 should start `UntilChapter(5, 5, id)`, and end of next chapter should start `UntilChapter(5, 6, id)`. Selecting fifteen or thirty should start a `Duration` with the button's tag. Selecting off should call `SleepTimer.stop()`. Opening with a running custom timer should not restart it. Adding five minutes to the custom button should raise its tag by 300000 and update its minute label to match.